In the customer session parsing code, a few local names say nothing about what they hold. A loop variable for preferred card networks is called `str`. The parsed "customer_sheet" component and its parser are called `selmeNix`, a name whose meaning is unclear. These should be renamed so that each name says what it holds, which makes the parser easier to read and maintain. Behaviour must not change.

When the parser reads `preferred_networks` from the card brand choice JSON, it loops over the array, calls `optString(i)` into a local named `str`, and adds non-null values to `preferredNetworks`. Further down, the customer session builder reads `components.optJSONObject("customer_sheet")` and runs it through a private extension, `parseSelmeNix`, which returns a `CustomerSheetComponent?`. It stores the result in `selmeNix`, returns null if that is null, and passes the value as the second argument of `SessionComponents` next to `paymentElement`. The names `str` and `selmeNix` hide what these values are. The JSON key and the return type already tell me the right names: `network`, `customerSheet`, and `parseCustomerSheet`, which matches the style of `parsePaymentElement`.

This is a rename only. The null checks, the early `return null`, the `CustomerSheetDisabled` path, and the argument order into `SessionComponents` all stay the same. `parseSelmeNix` is private, so it probably has no callers outside this class, but I will still search the project for any other reference before renaming. No new tests are needed. The existing parsing tests for preferred networks and for enabled and disabled customer sheets should keep passing as they are.